The window's floating action button is laid out wrong. Instead of sitting 16dp in from the right and bottom edges at 56dp square, it ends up in the wrong place and at the wrong size. Its oval shadow and clip are drawn from the button's position in the parent rather than from its own bounds, so the shape is misplaced. The button should sit at a fixed size in its corner with an oval that matches it.

In WindowLayout's layout pass I call setFrame for mFloatingActionButton with left, top, dimension, dimension. The other children get full-sized frames, and the last two arguments there are probably right and bottom coordinates, not width and height, so the button's frame collapses or inverts. The right edge should be width - margin and the bottom should be bottom - margin, where bottom already subtracts the nav bar height. The outline provider has a related problem. It calls setOval with getLeft/getTop/getRight/getBottom, which are parent coordinates, but an outline is expressed in the view's own coordinate space. Once the button is placed correctly in the corner, that oval would sit far outside it. The oval has to be 0, 0, getWidth(), getHeight().

I'll fix both spots rather than work around them by changing how setFrame is called elsewhere. Other callers of setFrame still need a look, but they seem to already pass coordinates. The test should build a BaseActivity and check that the button's right edge equals the window width minus 16dp and that its height is 56dp. It should then query the outline provider and assert that the oval's rect is (0, 0, 56dp, 56dp). I'll put the test alongside PopupMessageControllerTest, since that test already drives BaseActivity.